The playback-state listener reaches into its owning screen through single-letter fields, so nobody reading it can tell which one is the player and which is the view. I want those references to use descriptive names, with the listener behaving exactly as it does now.

In onPlaybackStateChanged, the listener treats playback as started when owner.H.isPlaying() is true, or when owner.H.getPlayWhenReady() is set and the state is Player.STATE_READY. It then hides pb_video. When owner.P is set, it sizes ll_btns to the width and height of owner.I.getVideoSurfaceView(). From these calls, H is clearly the ExoPlayer instance and I the player view, but the names say nothing. So I am switching these references to owner.player and owner.playerView. That only works if the owner's fields carry those names, so I still need to check where the owner declares them and that no other caller uses H or I.

I am keeping the change narrow. The condition stays the same, including the STATE_READY check. The try/catch around the sizing stays, and so do the logged failure and the later display of ll_btns. owner.P and the base class t_video_exoplayer.q are also unclear, but I am leaving them alone so this stays a pure rename. A test should confirm that the spinner still hides on STATE_READY with play-when-ready set, and that ll_btns still takes the surface view's dimensions when P is true.